The admin phone-OTP confirmation extension types its result holder as `X_2` from androidx.lifecycle. That is an unclear name which doesn't match the standard LiveData API the rest of the code expects. The parameter should use the real mutable LiveData type so callers can pass ordinary holders and the code reads and compiles cleanly.

`confirmOwnerPhoneOtp` is an extension on `AdminViewModel`. It casts `apiHolder` to `OwnerRepository` and calls `confirmOwnerPhoneConfirmOtp`. It maps a `SuccessResponse` to a `PlainResponseWrapper` and presumably posts the wrapper into `response`, which is typed `X_2<ResponseWrapper<*>>`. The `postValue`/`setValue` usage elsewhere shows that `X_2` plays the role of `MutableLiveData`, so I'm naming that type directly. I'm not adding an alias for `X_2`, because an alias would keep the unclear name alive in every signature.

The body stays as it is. The cast still throws if `apiHolder` isn't an `OwnerRepository`, and in that case nothing is posted. The rename has to be made everywhere together. `confirmOwnerPhoneOtpOnIo` forwards its `response` argument here, so its signature must change in the same pass. The other view models and Java classes that import `X_2`, or use the related `V_2`, need the same treatment. A compile check across the project, plus a test that a successful confirm posts a `PlainResponseWrapper` into a plain `MutableLiveData`, pins this down.